The command handler repeatedly names the loop variable for message lines `s1` whenever it walks a string list from the messages or placeholders config and sends each entry to the player. These loops cover the help pages, nick usage, placeholder usage and the test-placeholder output. The name says nothing, and the test-placeholder loop, with its long replace chain and explanatory comments, is hard to read because of it. Please give these loops a clear, descriptive name so the code reads plainly. Behaviour, messages and config keys must stay exactly the same.

Several branches of the command handler walk a configured string list and send each entry, colour-translated with `ChatColor.translateAlternateColorCodes('&', …)`, to the player. They read "HubEssentials Help.1", "HubEssentials Help.2", "HubEssentials.Usage.Nick", "HubEssentials.Usage.Placeholders", "HubEssentials.Usage.Test Placeholders", and the "Test PlaceHolders" list from the placeholders file. Every one of these loops calls its element `s1`. The name is opaque. It matters most in the test-placeholder loop, where the element is translated and then passed through a long chain of `.replace` calls for tokens like {player}, {world} and {space}. The comments there talk about "the template" and "every line", but the code names the same thing `s1`.

What I want is purely a readability fix. Each element really is one line of a message, so I'll call it `line` in every one of these loops. I'm not pulling the repeated "send every line translated" pattern into a helper for now. The test-placeholder loop doesn't fit that pattern, since it does extra substitution after translating. A helper would also change the shape of the code more than a rename should. Keeping the loops as they are means reviewers can check each change by eye.

Edge cases are limited to scoping and shadowing. Each loop variable is local to its for-statement, so reusing `line` across branches can't collide. I still need to check that no enclosing scope in these branches already declares a local or parameter named `line`, because Java rejects a redeclaration there. I also have to catch every use of `s1` inside each loop body. In the test-placeholder loop, the translate call is the only place it appears before the replace chain, and that chain runs on the translated result, not on the variable. I must not touch any string literal: config keys such as "HubEssentials.Usage.Test Placeholders" have to stay byte-for-byte the same, or lookups would silently return empty lists.

No other file changes alongside this one, but the same `s1` pattern probably appears in other listeners or command classes. I should grep the project for `s1` loop variables and apply the same name there so the style stays consistent. The comment block above the test-placeholder loop already talks about lines, so it needs no wording change. It will simply match the code better after the rename.

For testing, behaviour should be identical, so a test should pin down the output rather than the structure. With a mocked player and config returning known lists, `/…help 1` and `2`, nick with no arguments, and placeholders with no arguments and with "test" should each send exactly the configured lines in order, colour-translated. For the test-placeholder case, the tokens should still be replaced with the player's name, world name and a space. It's also worth asserting that an empty "Test PlaceHolders" list still triggers the usage messages.